The feedback submission code uses vague local names, such as `m` for the outgoing message and `params_key` for the request body string. The neighbouring feedback handler and settings screen have the same problem with `etTxt`, `etEct` and `str`. Readers have to puzzle out what each variable holds. The names should say what they carry, and behaviour should stay exactly the same.

`SubmitFeedbackTask.run()` obtains a `Message` into `m` and builds the form-encoded POST body into `params_key`. It puts device, app name, and URL-encoded content and contact into that body. `String.valueOf` turns a null field into "null" before encoding. It then turns the body into bytes and posts it. It sets a "result" boolean from whether the response code equals `HTTP_OK` and sends the message to `feedbackHelper`. On an exception it sends an empty message instead. The name `params_key` is misleading because the variable holds the whole parameter string, not a key, and `m` says nothing. I rename them to `params` and `msg`. Every use inside the method changes with them. Nothing outside the method depends on either name.

This is a pure rename, so the request format, timeout, success test and exception path stay untouched. I'm applying the same idea in `FeedbackHandler`, where the edit texts become `content` and `contact`, and in `SettingActivity.onResume`, where `str` becomes `status`. No new test is needed beyond confirming the build compiles. The existing behaviour needs no change: a 200 clears the fields, and anything else shows the timeout toast.